The TileMap rendering code resets the clip to a hard-coded 240×320 rectangle and carries pointless "0 +" offsets in its animated-tile and sprite drawing. On any other display size the clip is wrong. Drawing should follow the actual screen dimensions and read cleanly, with no change in placement.

At the end of one of the map drawing routines, TileMap calls g.setClip(0, 0, 240, 320) to undo whatever narrower clip it used for the map. That bakes in one screen size, so on a device or configuration with different dimensions later drawing is clipped wrongly. GameState already has screenWidth and screenHeight, probably set from the real canvas, so restoring the clip from those keeps TileMap in step with the rest of the game. I still need to confirm they are set before the first frame is drawn.

The animated-tile and sprite loops pass "0 + (x - viewX) + shakeX" and the matching y expression to ImageLoader.drawRotatedImage. The leading zero adds nothing, so I drop it. Positions stay identical. This matches the readability cleanup elsewhere: string concatenation in ScriptEngine and named constants in Actor. A test should check that the restored clip equals the GameState screen size and that tile and sprite positions do not move.